The screen tests each carry their own copies of the same small UI steps. The "mine" tests use one helper class, and the older person-screen tests use another. Both offer logging a user in, typing into a field, pressing a button, picking an entry in a dialog, and reading text or rows from a list. These copies drift apart and make tests wordy, because every step has to be qualified with its helper class. I want one common set of these steps that every server-backed test can use directly. The existing tests should keep exercising exactly the same behaviour.

Today the car-auth, real-name and logistics tests call PersonSteps.loggedIn, PersonSteps.type, PersonSteps.press and PersonSteps.pickInDialog. AddressTest calls Mine.loggedIn, Mine.texts, Mine.text, Mine.dialogText and Mine.pickInDialog, and has a static import of Mine.type. Its rowButton reaches into the recycler with findViewHolderForAdapterPosition, calls performClick and then Mine.idle. That is the same job PersonSteps.press does for a view and an id. The same job is done in two places with two spellings. PersonSteps also pulls in Gson, UserInfoModel, UserInfoUtils, ShadowDialog, Looper and more just to support these generic steps.

I want the generic steps to live on the shared test base. AddressTest extends ServerTest directly, and PersonSteps.Start is probably built on it as well. Both families would then call loggedIn, type, click, pick, text, texts, dialogText and row unqualified. I prefer a single click that takes a View, with callers doing findViewById, over keeping press(view, id). It then works for a recycler row's child too, so rowButton shrinks to one line.

A few things must hold for this to work:
- click has to idle the main looper afterwards, just as rowButton and press did. Otherwise the toast assertions right after a click would read stale text.
- type needs to accept both an Activity and a View, since the logistics and address tests type on activities and the others type on fragment views.
- loggedIn must keep its optional key/value overrides, such as "individual_auth_status" set to "2".

PersonSteps then shrinks to the points-mall entry, photos, fragments and list rows, and its now-unused imports go. Mine probably keeps open and loses its duplicates, but that still needs a look. The tests themselves are the check. They should reach the same statuses, records and toast messages, such as "请选择车牌类型" and "图片上传中,请稍后提交", as before.